Local variable and parameter names across the app's adapters, fragments and views are misleading. A per-row data item is called `catgory` (misspelled, and not a category), list parameters are called `bean`, a title setter's argument is called `context`, and response holders carry names like `msgbyOrder2`. These names make the code harder to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

In `OtherCustomAdapter.getView`, the row's `OtherCustoms` object is held in a local named `catgory`. It is not a category, and the word is misspelled. The local feeds the user image, the content, the date, the name, the comment and praise counts, and the check on `getComment()` that decides whether the child comment list shows or hides. I'm renaming it to `item`. That matches what it is, the item at `position` in `mDatas`, and it matches the rename I'm making in `OrderDetailAdapter`, which has the same misnamed local.

This is a pure rename. Nothing else in the method changes. The `""+` prefix on the counts stays, because the comment says why: an int passed to `setText` would be read as a resource id. The visibility being set in both branches stays too, and so does a fresh `CommentChildAdapter` on every bind. I'm not tidying any of those. I also leave `onClikeInterface` and its ordering requirement alone, since renaming a field or interface could reach callers elsewhere. Only the method-local name moves here, so no other file depends on it.

The sibling renames follow the same rule. `bean` becomes `customList`, `wishList` or `actList`. In `TitleView`, the setters' `context` becomes `title` or `text`, so it no longer reads like an Android Context. In `LoginFragment`, the response locals get names by purpose. No test should change. The check is that the code compiles and each row still shows the same fields.